The SharedDataModule factory for BiometricAuthHelper is written against types whose names are unclear, k1.b_2 and l1.a_2, rather than the standard dependency-injection types its sibling factories are being moved to. That leaves it unreadable and out of step with the rest of the wiring. It should declare itself a proper Dagger factory and take javax.inject providers for its context, key store helper and preferences helper dependencies. It should null-check the module's result the same way every other provides-factory does, and its behaviour should stay the same.

The factory currently implements a_2<BiometricAuthHelper> and keeps three a_2 fields: contextProvider, keyStoreHelperProvider and preferencesHelperProvider. The constructor stores them along with the SharedDataModule and queries none of them until get() runs. The static provideBiometricAuthHelper calls instance.createBiometricAuthHelper and passes the result through b_2.c before returning it. From how it is used here and in the sibling factories, b_2.c is probably the null check on provides-method results, and a_2 plays the role of both the factory and the provider interface. Nothing in the names says so, and that is the problem. The DataModule factories are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and this one should match.

I will do a straight type swap. The class implements Factory<BiometricAuthHelper>, and the fields and constructor parameters become Provider<...>. The b_2.c call becomes Preconditions.checkNotNullFromProvides. I am not rewriting the factory body or adding caching. The class comment says no provider is queried until get(), and that laziness must survive. Any create() method or other use of a_2 further down this file needs the same substitution, so that nothing still refers to k1 or l1 once the imports are gone. Callers that build this factory, probably the generated component, must pass javax Providers, and I still need to check them.

A test should pin down three things. First, constructing the factory does not touch any provider. Second, get() hands the three provided values to createBiometricAuthHelper. Third, if the module returns null, provideBiometricAuthHelper throws rather than returning null, which is the guarantee the Preconditions call provides.